On the stock chart screen, when the 实时解盘 info box is open, pressing keys does not reach it the way it does for 信息地雷. Keys pressed while either box is up should go to the box alone. Right now they also fall through to the chart and soft-key handling behind it.

In StockChartScreen's key-release path, the info box (gralInofBox) gets its keys only when isShowLandmine is set. The 实时解盘 box sets isShowGral instead, so its content never sees the key. Even in the landmine case, after dispatchBoxKey the method carries on. The key then reaches the keyWell soft-key check and the rest of the chart's handling, so the box and the screen behind it react to the same key.

I'll widen the condition to isShowLandmine or isShowGral. It keeps the existing null checks on gralInofBox and on its content. Right after dispatchBoxKey I'll return, so the box takes the key exclusively. I won't add a separate branch for the gral flag, because both boxes share the same gralInofBox object. A test should open 实时解盘 and 信息地雷 in turn, press a navigation key and the well key, and check two things: the box responds, and the chart's cursor and soft-key bar stay unchanged.